Two small readability problems sit in the set-top-box provider list screen. The private-data fetch stores its result in a temporary that is only returned. The adapter calls an RmStbProviderInfo item "brandInfo", which misleads readers. Tidy both, keeping behaviour exactly the same.

In the method that fetches user private data, the code builds a BLHttpPostFileAccessor with toast errors turned off. It calls execute with GET_USER_PRIVATE_DAT, the head params, the encrypted body and the UserPrivateDateGetResult class. The result goes into a local variable and is returned on the very next line. That temporary adds nothing, so I will return the execute call directly. The types match, and the method returns the same object, including null if execute gives null.

In the adapter's getView, the item from getItem(position) is an RmStbProviderInfo, and the code reads getProvidername from it, yet the variable is called brandInfo. The name is a leftover from the brand list and suggests the wrong model type. I will rename it to providerInfo and change its one use in setText. The variable is local, so nothing else in the project needs to change. These are pure refactors with no behaviour change, so no new test is needed. The screen should still list provider names as before.